The Pen codec in FloatArrayCodec calls ReferenceResolver.writeReference and readReference, but the other serializers call the resolver's write and read methods. This codec should use that same entry point so the shared brush is written and resolved consistently with the rest of the serialization code.

Right now the codec writes the pen's phase index, then hands the brush to ReferenceResolver.writeReference with the Brush type info, then writes miter limit, flatness and dash style. On read it calls readReference with the same type info and casts the result to Brush. The intent stays the same, as the comment says: a shared brush is written as a reference and resolved on read, not copied in full. The neighbouring serializers, such as ObjectSerializer's handler and the new ElementCodec's owner, go through ReferenceResolver.write and read. So I switch both calls here to that pair and keep the argument order and the cast.

The field order on both sides must stay exactly as it is, with the brush between phase index and miter limit. Otherwise streams written before and after would not line up. I should search for any remaining callers of writeReference and readReference elsewhere, because this rename may break them. A round-trip test should pin this down: two pens that share one brush should come back sharing one instance, and every field around the brush should survive.